The unit list is filled straight from the background task's worker thread while the list may still be shown or read on the UI thread. This can make the list change under the adapter, causing crashes or glitches. The list should only change on the UI thread.

Right now the AsyncTask that loads units parses the web service response and calls unitList.add(map) for each row. It does this inside what is probably doInBackground, so a shared field of the fragment changes off the main thread. Later, in the post-execute branch, that same unitList goes to a new CustomUnitAdapter. If the ListView still holds an older adapter over unitList, it can see the list change without any notifyDataSetChanged call. That probably causes an inconsistency exception or a race.

My fix is to collect the parsed maps in a private final rows list that belongs to the task, and then call unitList.addAll(rows) on the UI side just before the adapter is built. I'd rather do this than synchronize access, because the UI thread is meant to own adapter data anyway. I still need to check whether unitList gets cleared elsewhere between loads, so that results don't pile up. A test should load units and confirm unitList stays unchanged until post-execute runs.